The promotion item message has several duplicate getters for the same two fields: getTargetUrl and getLink for the target, getArtworkId and getImagePath for the artwork. Callers use them inconsistently. The aliases should go, so each field has a single accessor and call sites read uniformly.

The promotion item holds target and artwork, alongside other fields such as title. Its class still exposes getTargetUrl and getLink, which both return target, and getArtworkId and getImagePath, which both return artwork. In OnboardingFragment, the promo image is loaded through getImagePath. The shop id is resolved through getLink inside the loop that skips promotions whose type is above 1 or whose resolved shopUrl is null. Other screens pick yet another alias, so the same field goes by different names. Because every alias returns the field unchanged, switching these two call sites to getArtwork and getTarget keeps behaviour the same, including the null check in the loop.

I am deleting the aliases rather than marking them deprecated, so the compiler flags every remaining use. PromotionTile's getArtworkId call and PromotionPopupFragment's getTargetUrl call have to move to the canonical getters at the same time. I should also search for any other caller before removing them. There is no new logic to test. A successful build plus a quick check that onboarding still loads the promo image and resolves the shop is enough.